Two talk tests in HiCameraSoundTest repeat the same check by hand. Each stops talk, waits, samples a progress value, waits again and asserts that the value has not moved. One test tracks bytes written to the output file, the other tracks microphone reads. The duplicated waits and assertion make the tests harder to read and easy to drift apart. I'd like one shared check so both tests verify "talk really stopped" the same way.

Right now one test calls camera.stopTalk() and sleeps 300 ms. It then records out.length(), sleeps another 300 ms and asserts the length is unchanged. The other test does the same dance with an AtomicInteger reads. The only difference is what progress value gets sampled, one a long file size and one an int counter. That makes it a natural fit for a small private helper that takes a LongSupplier. out::length fits directly, and reads::get widens from int to long without trouble. I'd rather pass a supplier than add a boolean-returning predicate or a generic type, because the assertion is just an equality of two samples.

The helper should own the stopTalk() call too, so callers can't forget it or reorder it, and it keeps the two sleeps exactly as they are now. Timing and semantics stay the same, so no test behaviour changes. The RMS check after stopping in the first test stays in place and runs after the helper. I need the java.util.function.LongSupplier import, and a short doc comment saying what the helper asserts.